The hand-written JSON adapters in the checkout completion package, such as the one for ComputePaymentMethod, refer to types and helpers only by short, unclear names like f0_2, t_2, x_2, c0_2 and b_2. Nobody reading them can tell that they are Moshi adapters taking a Moshi instance, or which error each failure path raises. I want these adapters, and their siblings in other packages, to name the real Moshi types and error helpers directly. The goal is code that is readable and maintainable, with identical parsing and writing behaviour and the same failures for missing or null fields.

ComputePaymentMethodJsonAdapter takes an f0_2 and extends t_2<ComputePaymentMethod>. It builds its options from x_2.b_2.a("method", "transaction_method") and gets two nested adapters through moshi.c for PaymentType and TransactionMethod. In b it reads with an x_2. A null from either nested adapter throws b_2.m with the property and JSON names. After the loop, a field that is still unset throws b_2.g. It writes through a c0_2 and rejects a null value. From that usage these are clearly Moshi's roles: the Moshi instance, JsonAdapter, JsonReader with its Options, JsonWriter, and the unexpected-null and missing-property error factories in Util. Only the names are opaque, so that is the problem to fix.

I will swap the imports and every type position for Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Util. Options become JsonReader.Options.of. The null-inside-the-loop case becomes Util.unexpectedNull and the never-seen case becomes Util.missingProperty. I could throw JsonDataException directly with my own messages instead. Util, though, produces the same messages that generated Moshi adapters use, and any callers or tests that match on them keep working. Util lives in an internal package, which I accept for parity with generated code. I am leaving the method-level names alone: b, f, c, R, g, e, T and moshi.c. Whether they match the methods on the named types still needs a look across the project before this will build. I would rather settle that as its own step than mix it into a type rename.

Behaviour has to stay exactly as it is. The options order must still put "method" at 0 and "transaction_method" at 1 to match the when branches. An explicit JSON null must fail at once rather than leave the field unset. A missing key must fail only after the loop. If a key repeats, the last value wins. Null input to f is still rejected. The same rename goes into TransactionMethodJsonAdapter, PublishResponseJsonAdapter, AvatarUploadResponseJsonAdapter, CreateOrderRequestJsonAdapter and the other adapters using these names. Otherwise the package mixes both spellings.

Tests should cover four things. A round trip of a full ComputePaymentMethod object. A payload missing "method" fails with a missing-property error naming paymentType and method. An explicit null "transaction_method" fails with an unexpected-null error naming transactionMethod and transaction_method. Writing null throws. The same missing and null cases are worth checking for TransactionMethod's "type" key.